The feed item class holds RSS article data in fields named like stock-market data (name, symbol, exchange, prices, lows and so on). Readers of the parser, item form and list screen cannot tell which field holds a title, link, description or image. The fields should carry names that match the feed data they store.

Right now the RSS parser writes an item's title into `name`, its link into `symbol`, its description into `exchange` and its pubDate text into `currency`. Image URLs taken from `img src="` in the description go into the `lows` vector. ItemForm then reads `currency`, `sector`, `website`, `industry`, `lows` and `prices` to build the display. None of these names says what the field holds, so each use needs a mental lookup table. I'll rename all eleven fields in place: title, link, description, published, enclosures, comments, images, media, updated, subtitle, content. Each keeps its type and order, and the private constructor keeps its three-string signature, only with renamed parameters. I keep the class name StockInfo to limit the churn, even though it is still misleading.

Because the fields are public, every reader and writer has to move with them. That means the title, link, description and pubDate handling in Feed, the display branches and image loop in ItemForm, the seenItems checks and list appends in FeedListScreen, and FeedsTest's assertions on title and description. There may be other users, for example whatever persists items, so a full compile will catch any I miss. The ISO-8859-1 encoding test should still pass with the renamed fields.